When an auto-test run stalls before any test reports a result and the user presses up to open the results screen, the results screen crashes because some result rows are still empty. The screen should open normally instead. Unfilled rows should appear blank, the NV result should still be shown and saved, and the all-pass sign flag (flag 16) should record that the run did not pass.

In `saveAllPassFlag`, the code calls `toString()` on `get("test_case")` and `get("test_result")` for every map. The old comment even says each map must hold both keys. The loop that copies `AutoTestActivity.resultMaps` into `resultList` does the same before writing each result into the "test_result" preferences. A row that no test has reported into yet is an empty map, so `get` returns null and the first `toString()` throws. For the all-pass check, the simplest fix is `String.valueOf`. A missing result then becomes "null", which is not "Pass", so `isAllPass` goes false and flag 16 is written as not-all-pass. That is the right answer for a stalled run. The log line just prints "null".

In the preferences loop I don't want the same trick. It would store an entry keyed "null" with value "null" and pollute the preferences that the no-extra path reads back. So I skip maps that are `isEmpty()` after adding them to `resultList`. The blank row still shows in the list. A map that has a case but no result would still fail there, and I still need to check whether that can happen. A test should stall a run on its first test, open the view, and check three things: the first row is empty, the NV text is shown and stored in prefs, and position 16 of the sign file reads as fail.